Registering a new account with the password fields left empty currently succeeds and quietly gives the account a default password of "123456". Users end up with an account whose password they never chose. Registration should refuse an empty password and show the "empty password" toast instead.

Today a registration on RegistActivity with a valid phone number, a correct verification code and blank password fields goes through. The user lands on HomeActivity, and the stored loginPwd is "123456". The current test emptyPasswordRegistersWithTheDefault pins this behaviour down. It is a bad default: users do not know their password, and every such account shares the same one. The check belongs in the same client-side validation chain that already rejects an empty phone number with user_login_toast_empty_mobilephone_num. It should run right after the phone check and before the password/confirm mismatch check.

The rule needs the user_regist_toast_empty_password string resource. The default-password fallback also has to be removed from wherever it is filled in. Probably that is RegistActivity or the register call, and I still need to look at it. The old test goes away. The validation test gains a step: type the phone number, tap btRegist, and expect the empty-password toast before the mismatched "a"/"b" passwords are entered.